The list adapters (commission, downline, turnover, rebate transaction, game lists and others) still put explicit casts on every findViewById result. Those casts are redundant because findViewById is generic in current Android SDKs. They add noise and lint warnings to the view-binding code. The adapters should look up their row views without the redundant casts, and behaviour should stay exactly as it is.

In CommissionAdapter the row binding is built from nested lookups. missingId is advanced before each lookup so that a failure names the first absent view. Each result is cast explicitly to LinearLayout or TextView. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and assign straight into the typed locals. The generic return is still an unchecked cast at runtime, so a wrong view type fails at the same point as before. The nesting, the missingId bookkeeping and the null checks stay exactly as they are.

The cast of the root view to RelativeLayout passed to InfoPanelBinding stays. The inflated view is a plain View, so that cast is needed. The same cleanup goes into the other adapters that share this pattern. I also need to confirm that compileSdk is new enough to have the generic signature. Nothing should change at runtime, so I check that the project still builds and that rows still inflate and bind.